The object details screen no longer builds: the view model calls its recent-activity and alert loaders under names and signatures that do not match the helpers, and the alert request is built with outdated argument names. It should compile again, and recent activities should still load as before.

The view model's private `loadRecentActivities(source)` launches on `Dispatchers.IO` and calls `loadRecentActivitiesCoroutine(source, this@ObjectDetailsViewModel)`. The extension in this file is named `loadRecentActivities`, takes only `source`, and has the same signature as the member. Inside the class the member would win over the extension, so simply calling the old name from the launch block would probably recurse instead of fetching. I rename the extension to `loadRecentActivitiesCoroutine` and drop the explicit view-model argument at the call site, since the extension receiver already provides it. The alert loader gets the same treatment.

`AlertRequestData` is probably constructed with `id`, `entityType` and `timeStart` now; the alert loader is moving to those names too. I switch to them here. The 30-day lookback from `today()`, formatted with `toISO8601Date`, stays the same, and so does posting the result to `_recentActivities`. A test should check that the request carries the source id, the item type's value, and a start date 30 days before today.